When the content writer splits a paragraph at a run, it should go through the project's general helper for splitting a container at a child node, not a paragraph-only path. The first part must still be a Paragraph whose paragraph break carries an independent copy of the run's properties.

Right now the writer calls NodeUtils.splitParagraph with the run's parent, the run, documentContext and a null NodeRangeCopier. It casts the result to Paragraph as the first split part. It then reads the Run's getRunProperties and sets a deepClone of them as that paragraph's break run properties, so later edits to the run do not reach the break. I want this site to use NodeUtils.cloneContainer with the same arguments. That probably keeps splitting logic in one general routine instead of a paragraph-specific variant. The cast, the deep clone and the break assignment stay as they are.

I still need to check that cloneContainer returns the first part, not the second. I also need to check that it behaves the same with a null copier, since the Paragraph cast depends on that. Any other callers of splitParagraph probably need the same switch. A test should split a paragraph at a run and check three things: the first part is a Paragraph, its break run properties equal the run's properties, and a later change to the run leaves them unchanged.